The native-ad callback for house ad views is called ValueHolder, with a field named value. That reads like a generic container and hides that it is the load callback for a HouseAdView. Give the class and its field names that say what they hold, so the dispatch code reads clearly.

Today case 12 of DispatchRunnable wraps the HouseAdView in a ValueHolder with kind 27 and passes it to NativeAdLoader.loadNativeAd as the callback. Case 13 then casts the target back to ValueHolder and reads value as a HouseAdView. The class is not a general holder. It implements NativeAdLoadCallback and hides the view on failure. So the name misleads anyone reading the dispatcher. I will rename the class to HouseAdNativeCallback and the field to view, and update its Javadoc to match. I will keep the kind argument and the constructor shape, so this is a pure rename with no behaviour change. A wider redesign, such as dropping the kind int, is not needed here.

Every reference has to move with the class: the import, the construction in case 12, the cast and field read in case 13, and onLoadFailed's cast of the view. Other users of common.ValueHolder, if there are any, still need a look. The existing behaviour should stay pinned. In case 13, an ad that arrives after the view has detached is not shown. On a failed load, the view is set to GONE on the main handler.